In the social list adapter, an item whose createDate is null or empty makes the row binding throw, because the value goes straight into a number parse. Such items should still show, with the date text left blank, the same way the search adapter handles it.

In SheQingBaseAdapter, binding an item passes item.getCreateDate() directly to Long.parseLong and formats the result with TimeUtil.getDateFormatStr using "yy-MM-dd" for tv_right. The existing comment already says there is no empty check here, unlike SearchSheAdapter. So a null or empty date throws NumberFormatException while the row is bound, and probably takes the list down with it. I will guard with TextUtils.isEmpty and set tv_right to an empty string when there is no date. Clearing the text is needed, not optional, because views get recycled and an old date could otherwise stay on a reused row. The import of TextUtils in this file still needs checking.

I am leaving non-numeric strings as they are, so they still throw, and I will reword the comment to say exactly that. A test should confirm that null and "" give empty text, that a valid millisecond string is formatted as yy-MM-dd, and that a recycled row loses its old date.